Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RefreshRecyclerView). With current SDKs these casts are redundant and draw lint warnings, which clutter the code. Remove them project-wide so the lookups read cleanly, and keep behaviour unchanged.

In this fragment, initrecycleView and initdata assign refreshRecyclerView, searchet and areatv by casting the result of getView().findViewById(...) to the field's type. The same pattern shows up in holders, adapters, fragments and activities elsewhere. findViewById is generic on the View and Activity classes the project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. The lint warning is the real cost.

The fix is to drop the casts wherever the result goes straight into a typed field or local, such as TextView textview in SimpleCardFragment or TextView titletv in NewsItemDetailActivity. Type inference covers those cases. I leave non-view casts alone, for example (Holder) convertView.getTag() and (PlantDisase) getSerializableExtra(...), since those are not findViewById. I also need to check that the BaseViewHolder findViewById helper is generic, or the holder changes won't compile. A wrong ID or type still fails at runtime as it did before, so the build compiling and the screens inflating as before is the check that matters.